Screens look up their views through a separate ViewIds holder instead of the project's generated R.id resource ids. The WebView and other screens should look up views by their R.id ids, so this extra layer of id constants can stop being maintained.

Right now WebviewActivity imports com.garmelin.singsys.dow.ViewIds and passes ViewIds.webview to findViewById when it sets up the WebView. It then sets a plain WebViewClient on it so links stay inside the view. The same pattern appears in several activities: HealthVideosDetailActivity, HealthArticleDetailActivity, SympthomCheckerActivity, QueueRequestActivity and RatingQueueDialog. An extra set of id constants can drift from the layouts, and it hides where the ids come from.

I'll switch each lookup to R.id with the same name and drop the ViewIds import. I'm not rewriting these to go through the data binding objects, even though the activities already have one. That would be a larger change. Swapping the id source keeps the behavior the same.

The case matters. This file uses "webview" in lowercase and the health screens use "webView", so I'll check that each R.id name matches its layout. I also need to confirm that this file's R import resolves, probably to com.rcPatient.R. Once nothing references ViewIds, I can probably delete it. A build plus a test that opening each screen finds a non-null view would pin this down.